The light-control status and device code wraps several `Math.round` calls in `(int)` casts that do nothing. Rounding a float already gives an int, so the casts are noise and draw lint warnings. Remove them without changing any brightness or ratio values.

In YWLightControlStatus, `perc` is declared as a float, so `Math.round(perc * 100)` already picks the float overload and returns an int. That means `ywBrightness` and `ywRatio` get an int either way, and the explicit `(int)` cast only adds clutter that static analysis flags as a redundant cast. The same pattern appears in WLightControl, where `whitefixfull * ((float) ywBrightness / 100f)` is a float expression, probably because `whitefixfull` is an int, so its `Math.round` also returns an int.

Removing these casts changes no behaviour. The clamping of `ywBrightness` to 0..100 and the `whitenum` bounds checks stay exactly as they are. The one thing to confirm is that each argument really is a float and not a double, because `Math.round(double)` returns a long and would stop compiling without the cast. That check is also the real test here: the project should build, and brightness and ratio values should come out the same for the same white and yellow inputs. Other files with the same pattern should get the same cleanup.